Tests that open a mall tab entry each repeat the same steps: log in, open the mall tab, wait for the entries to load, click the entry by name, and take the screen it starts. This should become one reusable step, so each test states only which account and which entry it uses.

Right now CommercialInviteTest and CommercialDetailTest each call openMallTab and wait with waitUntil until mBigMenuData is not empty. Each then finds the entry's index by NAME ("商家邀约" or "商户"), fires the adapter's onItemClickListener with a null view, and takes nextScreen(main). Only the entry name differs between them. The copies could drift apart, and every new entry test would paste the same four lines again.

I want a helper next to openMallTab in the mall test utilities. It takes the mobile, password and entry name, and it returns the Intent from nextScreen. Each test then starts its own activity class with that Intent, so the helper stays generic. Mobile and password get no defaults because the entries depend on the user's level; the VIP entries open only for level 4, and I note that in the helper's doc comment. If no entry has that name, indexOfFirst gives -1. The click then probably fails inside the adapter and not with a clear message, which is worth remembering. Both tests should pass unchanged after they switch to the helper.